The download method in HttpDownloader treats a bad URL as if it were an empty file. When no stream can be opened, it still goes on to write a file and may report success. It also never closes the input stream. Bad URLs should be reported as failures, and the stream should always be released.

Today the method calls getInputStream(url) and passes the result straight to FileUtils.write2SDFromInput, even when that result is null. The existing comment admits this on purpose, so a bad URL can come back as 0, "empty file". That makes a failed fetch look like a successful download of nothing. The stream is also never closed on any path, so every call that opens a stream leaks a connection. I'll check for a null stream right after opening it and return rtnval at once. rtnval is probably still at its failure default at that point, but I need to confirm its initial value. I'll also add a finally block that closes the stream when it is non-null. A close failure gets printed like the existing IOException handling, so it doesn't override the result.

I prefer an explicit null check over relying on write2SDFromInput to return null for a null stream, because its behaviour with null input still needs a look. Callers that treated the "empty file" result as success may need review. Tests should cover three cases. First, an unreachable URL returns the failure value and creates no file. Second, a valid URL still downloads correctly. Third, the stream is closed after both success and a write exception.